The sticker data-access methods carry meaningless letter-suffixed names such as updateItemB and observeByGroup/observeByKeyQ, so callers can only pair methods by full name and guessing wrong silently hits the wrong table. Methods should be named for what they do and which table they touch.

In this poster cover fragment, the one-off thread that runs when a downloaded poster sticker's file has vanished calls localRepository.updateItemB(item), and the list is driven by dataViewModel.observeByGroup(groupName), with each emission rebuilding through onItemsLoaded. Neither name says it concerns poster stickers. The Dao, the DataViewModel and the repository are being renamed so that each method names the action and its table, for example findPosterStickerByDownloadPath and observeSplicingStickersByGroup. This file just needs to follow: the update becomes rewritePosterSticker and the observer becomes observePosterStickersByGroup.

I am keeping behaviour the same. The background thread, the null check on localRepository, the view-lifecycle owner and the onItemsLoaded callback all stay as they are. Because the raw-List signatures mean the compiler cannot catch a mismatched item type, I still need to confirm that the renamed view-model and repository methods sit on the same poster-sticker queries as before. A test should observe a group and check that poster items, not some other table, come through.